Some source files use lambda expressions for Swing listeners and other callbacks. The rest of the code base uses anonymous classes, and the build and tooling we rely on are probably meant to work without lambda syntax. The callbacks should be written the traditional way so that every file builds under the same rules. What each button does, and how errors are reported, must stay exactly as it is now.

In this panel, poGrabar has a lambda listener that clears mbConCobro, calls aceptarTodo(), sends any Throwable to JMsgBox.mensajeErrorYLog(this, e, getClass().getName()), and sets mbConCobro back to true in a finally block. btnClasif has a one-line lambda that calls btnClasifActionPerformed(). I will rewrite both as anonymous java.awt.event.ActionListener classes with the same bodies. The same rewrite is needed in the other panels, the message dialog, the database helper's dispose timer, the HttpServer handler in the capture test, and the double getter/setter pairs. Those pairs become anonymous ToDoubleFunction and ObjDoubleConsumer classes rather than new helper methods. That keeps the addCampo signatures unchanged and keeps each edit local.

The subtle part is `this`. In a lambda it means the enclosing panel, but inside an anonymous class it means the listener. So the error call must pass JPanelAltasInspecciones.this as the parent component and use JPanelAltasInspecciones.this.getClass().getName() as the log name. Otherwise the dialog gets the wrong parent and the log shows the inner class name. mbConCobro is an outer field, so it still resolves without qualifying it. The try/catch/finally order has to stay the same so the flag is always restored. A test should check that pressing Grabar leaves mbConCobro true after both a normal run and a failing aceptarTodo(), and that the error is reported with the panel and its class name. It should also check that the Clasificación button still opens the search.